The success-transaction screen does not compile. Its imports point at a `ViewIds` class that no longer exists, and at a `ResponseObserver` under `repository.remote.rx.observer`. Several sibling success and history screens import `ResponseObserver` from packages that differ from one another. The binding assignments on this fragment also need to match the binding API. The screen should build and behave as before, with its imports consistent with those neighbouring screens.

At present this fragment imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` for its view id lookups. It takes `ResponseObserver` from `repository.remote.rx.observer`, and sibling screens reference `repository.rx2.observer`, `core.repository.rx2.observer` and `domain.repository.rx2.observer` instead. The `ViewIds` class is probably gone, so every `ViewIds.x` reference is broken. I could rewrite each usage to `R.id.x`, but aliasing `R.id as ViewIds` keeps every call site as it is, so the only edit is the import line. For the observer, I am pointing this file and its siblings at one package, `data.source.remote.util.ResponseObserver`. I still need to confirm that the class lives there and that it exposes the same `error`/success overrides this fragment implements.

In `onCreateView` the binding is populated through `binding.transaction =` and `binding.fragment =`. I am switching these to explicit `setTransaction` and `setFragment` calls, which is what the sibling history activity does with its binding. The generated binding should expose those setters, so behaviour should not change, but I should confirm it. The cross-transaction branch that overrides the message text after binding stays the same. The other success screens get the same import fixes, so this file should not diverge from them. Tests are not really the goal here; a successful build, plus a quick check that view ids resolve and the survey call still reports errors, pins it down.